In the property list, a row that has no photos, or only photo paths ending in "/", can still show the images of another property. This happens because recycled rows keep their old pager content. Each row should show only its own images, or none, so listings are not misrepresented.

In onBindViewHolder, holder.viewPager gets a MyCustomPagerPropertyAdapter only when getProperty_photo() is non-null and non-empty, and, when there is more than one photo, only if listImage ends up with at least one entry after the paths ending in "/" are skipped. On every other path the pager is left alone. RecyclerView reuses holders, so a row bound to a property without usable photos keeps whatever adapter the previous occupant set. It then shows that property's images.

The simplest fix is to call holder.viewPager.setAdapter(null) at the top of the photo handling, before the checks. I could instead add an else branch to each skip path. But there are at least two (no photos, and every path filtered out), and resetting once up front covers both without duplication. A valid adapter set later simply replaces the null. The comments about the old behaviour need updating. A test should bind a holder with photos, rebind it to an item with a null photo list, then to one whose paths all end in "/", and check that the pager has no adapter.